Many of our Robolectric tests read view text, toasts and launched activities with long inline casts and chains. Examples are a TextView cast plus getText().toString(), ShadowToast calls, and next(...).getComponent().getClassName(). These are noisy and repeated in every file. The tests should read these values through short shared calls so assertions stay readable and consistent.

In the order tab test I check three badge counts. Each check casts main.findViewById(R.id.tv_yd_num), tv_dz_num and tv_xxzf_num to TextView and calls getText().toString(). The same pattern repeats across the suite. Some tests even keep private helpers for it, like name in FriendlyBuniessActivityTest and text in WebStoreIndexActivityTest. I'd rather the base harness offer one text(activity, id) lookup than let each file grow its own copy. This test extends OrderCase, so it probably reaches that shared helper through the harness; I still need to check that chain.

With text(main, id) the TextView import goes unused, so I drop it. The GONE visibility check on tv_wd_num stays as a plain findViewById, because it reads visibility, not text. The asserted values stay "2", "1" and "1". The test should still pin exactly those counts after opening nav_item_order, so the refactor doesn't change behaviour.